The seat selection bottom dialog does not show its intended bottom-sheet theme, and its slide animation is missing. The theme should take effect when the dialog opens, and the enter/exit animation should play every time the dialog is shown or dismissed.

Right now `onStart` calls `setStyle(R.style.visitingAnim, R.style.Visiting_Bottom_Theme)` after `super.onStart()`, so the dialog already exists. A fragment's style and theme are only read when the dialog is built, so setting them this late does nothing on the first show. The call is also wrong in itself: its first argument should be a style constant such as `STYLE_NORMAL`, not an animation style resource, so the animation was never applied.

I'll move the theme into an `onCreate` override that calls `setStyle(STYLE_NORMAL, R.style.Visiting_Bottom_Theme)` before `super.onCreate`. The animation goes on the window with `window.setWindowAnimations(R.style.visitingAnim)`, inside the existing null-checked block in `onStart`, next to the gravity and transparent background. The override needs an `android.os.Bundle` import. I should check that `MVPBaseFragment` is really a `DialogFragment`, so that `setStyle` and `STYLE_NORMAL` resolve. A test, probably manual or instrumented, should confirm that the dialog uses the bottom theme on its first display and that the animation plays when it opens and closes.